In the Patton team calculation, penalty and bonus points entered for a guest team are divided by ten with truncation, so a 1 IMP penalty (10 tenths) takes off only 1 instead of 10, and 35 becomes 3. The home team gets the full value. Both sides of a match should lose or gain the same full amount.

In the Patton scoring, after the board IMPs are totalled, the code looks up each team's TeamListeNeu entry for aktDurchgang. For the home team it subtracts the first element of the penalty vector at index 10 from impshome1 and impshome2 and adds the bonus at index 12 in full. The guest block does the same for impsgast1 and impsgast2, but it divides each value by ten first. A comment there even describes this, yet it leaves the two teams on different scales, since the entered value is probably already in tenths like the IMP fields. An odd amount like 35 also loses its last digit. The fix is to drop the /10 on all four guest lines and remove the comment that describes it, so the guest block matches the home block.

The null and length guards on obg stay as they are. The test entry of 1 IMP for home team 1 and guest team 4 should show impshome1 and impsgast1 in match 1-4 each dropping by exactly 10 after "-> Patton" is recalculated.